UpsertShortlistEntryMutation is declared against opaque types: it implements u_2 from the nb package, and its Data implements n_2.a_2. It should be declared as an Apollo mutation, with Data nested under Apollo's Operation, so the class reads clearly and matches the other upsert mutations and queries.

Right now the class imports nb.u_2 and com.apollographql.apollo3.api.n_2. The mutation implements u_2<UpsertShortlistEntryMutation.Data>, and Data implements n_2.a_2. It is unclear what those names stand for. The sibling UpsertBlackbookEntryMutation has the same pattern and is being moved over in the same pass. I'll make the class implement com.apollographql.apollo3.api.Mutation<Data> and make Data implement Operation.a_2. I'll also replace the n_2 import with Operation and drop the nb.u_2 import.

I use the fully qualified Mutation rather than an import, which keeps the import list to the single swap. The a_2 member name stays as it is, because the other files keep it too. Changing it would mean checking every caller. The constructor parameters and the Optional.Absent default for comment are unchanged. A compile check is the main test. A round trip through the response adapter should still yield a Data whose nullable upsertShortlistEntry survives null.